On the "where to watch the game" screen, when a search or location lookup comes back with no venues, the user only sees the empty layout and cannot do anything from it. Tapping the empty area should retry loading the list, the way the other nearby-list screens already let the user refresh or retry. The screen also has to keep unregistering its location listener on destroy now that the location manager's method for removing a listener is being renamed. The list of games it holds should be typed as match details rather than a raw list.

Right now the activity wires click and text listeners onto the add-place button, the keyword input, the search button and the filter list, but nothing onto emptyLayout. So when showResults receives a null or empty list it does not replace the adapter, and the user is left with an empty view that ignores taps. The listeners here are separate classes that take the activity, such as WhereWatchGameAddClickListener and WhereWatchGameSearchClickListener. A retry handler written the same way cannot call showResults while it is private, so I am relaxing it to package-private. That matches how the related views in this change expose methods like searchSuggestions and requestLocation to their listener classes.

I am adding a WhereWatchGameRefreshClickListener on emptyLayout next to the other listener registrations. emptyLayout has to be found before that line runs, which I still need to confirm in the view setup. I am keeping the retry in its own class rather than an inline anonymous listener so it stays consistent with the rest of the file. While touching the field I am typing games as ArrayList<MatchDetail>. showResults itself still takes a raw ArrayList, so callers are unaffected. What the refresh listener actually re-runs, probably the last location-based query, still needs a look.

In onDestroy the null check on locationListener stays. The comment says locationService is always assigned first, so the call only changes to removeLocationListener, following the LocationManager rename that the other screens also adopt. A test should check three things: tapping the empty layout after an empty result triggers a new load; a non-empty result still replaces the adapter; and destroying the activity before or after location init never calls the manager with a null listener.